In the audience chat, the "only see managers" filter loses messages. Chat messages that arrive while the filter is on do not appear when the viewer switches back to the full chat. A message withdrawn during that time can still show up in the manager view or in the restored chat. Loading earlier manager history also seems to page from the wrong point. When a history request fails, the viewer gets no feedback at all. Toggling the filter should never drop or resurrect messages, paging should continue from the correct message, and failures should be reported to the user.

The fragment keeps several lists. `messageManagerList` backs the manager-only view. `tempMessageList` holds the full chat while `onlySeeManager` is on, and `messageModelList` is the normal list. When the filter is turned off, the current code assigns `tempMessageList` to `messageModelList` and hands it to `chatAdapter.updateData`. That snapshot is only as good as what went into `tempMessageList`. Neither the RxBus code 256 path nor the incoming-message observer appends to it, so anything received while filtering is gone on restore. I want both paths to append the message to `tempMessageList` whenever `onlySeeManager` is true, before the manager check runs.

The reassignment also makes the two variables point at the same list. Once that happens, any later write to one list shows up in the other, and messages could end up duplicated. I'd rather pass `tempMessageList` straight to the adapter and leave `messageModelList` as its own reference. The scroll call still reads `messageModelList.size`, and I want to check that this still matches what the adapter shows after a toggle.

Withdrawals have the same gap. `sendWthDrawMessage` only posts event 114, and the incoming revoke branch only patches the visible list. Both need to remove entries with the matching `time` from `messageManagerList`, and from `tempMessageList` while filtering, so that a revoked message cannot reappear in either view. I match on `time` because that is the key already used for withdrawal. Removal with `removeAll` is harmless when nothing matches.

For history, `lastManagerTime` is overwritten on every iteration of `messageList.forEach`, so it ends up holding the last element's time. The next page request probably needs the boundary message, which I take to be the first element here. I'll set it once from `messageList.firstOrNull()`, which also leaves it unchanged when a page comes back empty. The ordering of the query result still deserves a check. The empty `onFailed` and `onException` callbacks should show a toast with the code or the exception message, guarded with `context?` in case the fragment is detached.

Tests should cover four things. Messages received while the filter is on must all appear after turning it off. A withdrawn message must disappear from both views. Consecutive history loads must not repeat or skip messages. A failed request must produce a toast.